The send-message and typing state code does its null-parameter checks and null-safe equality through a project-local helper, `checks.ParamChecks`, rather than the standard Kotlin runtime helpers. That is a second, duplicate set of checks to keep in step with the runtime the code already uses. The message and typing state classes should depend only on the Kotlin runtime for these checks.

Behaviour must not change:
- Null parameters still fail at the same points.
- Context matching, message failure marking, typing expiry and the value classes' equality still compare exactly as they do now.

In `MessageStateUpdate`, every guard and comparison goes through `ParamChecks`. There are three branches:
- Mode 0 checks that `state` is not null, then walks `state.messages` for the first `ClientMessage` whose `context` equals `contextId`.
- Mode 1 builds a new list. Entries whose context matches are rebuilt as `MessageStatus.Failed`, and the rest are kept as the same instances. Before rebuilding it checks `context`, `type` and `data` for null.
- The default branch checks the update builder and sets the mode-0 lambda as its condition.

The same helper is used in `HasMessageWithContext`, `RemoveMessagesByContext`, `AddMessageAction`, `SendMessageAction`, `SendMessageState`, `TypingInfo`, `TypingState` and `ExpireAgentUpdate`.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` have the same names and shapes. I am keeping it to the import and the call sites and leaving every parameter-name string as it is, including `"$this$updateStateInRepositoryThread"`. That way failure messages still point at the same argument.

I considered two alternatives and rejected both:
- Replacing `areEqual` with `Objects.equals` would mean a different dependency per call type.
- Inlining manual null checks would spread ad hoc exception construction across every class.

`AddMessageAction` already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. I still need to confirm the build exposes `kotlin.jvm.internal` to this code.

The comparisons must stay null-safe. A null `context` matched against a null `contextId` in mode 0 or mode 1 has to give the same answer under `Intrinsics.areEqual` as it does today. `HasMessageWithContext` short-circuits on a null id before scanning, and that is unaffected by the swap.

The exception thrown by `checkNotNullParameter` needs a look. Depending on the runtime version it may be a different type, or carry a different message, from what `ParamChecks` throws. Any caller or test that catches a specific type would notice. The late null checks on `context`, `type` and `data` in mode 1 still fire at the five-second mark, not when the message is added.

After the swap I'll search the project for any remaining `checks.ParamChecks` imports. If nothing else uses the helper, removing it can be decided separately.

For tests, I want these pinned down:
- Mode 1 on a mixed list returns the same order, with non-matching entries identical by reference and matching ones in `Failed` status.
- Mode 0 returns the first match, or none.
- A null `state` or builder fails with the expected parameter name in the message.
- `TypingInfo` and `TypingState` equality still treats equal and null fields the same as before.